The test helper that simulates a finger dragging across a view is package-private and takes an array, so tests in another package, such as the board activity tests, cannot use it to paint or erase the mask. It also fires events back to back, with no frames drawn in between, so views that draw strokes as frames happen never behave as they do on a device. Stroke-driven tests need a touch that behaves like a real screen.

Today `Start.touch` sends an ACTION_DOWN at the first point and an ACTION_MOVE at each following point, 10 ms apart, then an ACTION_UP 5 ms after the last. Nothing runs between the events. The main looper never advances and the view tree is never drawn. A view that turns its path into mask pixels during `onDraw`, as the mask editing view probably does, therefore sees a whole stroke with no frames and may paint nothing. The method is also package-private, and the new mask-editing tests live in the activity package, so I make it public. I make it varargs so callers can pass points inline.

After each dispatch I idle the main looper by 20 ms and draw the root view into a bitmap-backed canvas, like a display refreshing. I space the event times 20 ms apart to match, with the up 10 ms after the last move. I size the bitmap from the root view with a floor of 1, because `createBitmap` rejects zero sizes on an unlaid-out view. Existing callers that pass a String array still compile. The new tests should pin down the behaviour: a brush stroke adds masked pixels, undo and redo step through strokes, the eraser clears pixels, and brush size scales the stroke width.